The subscription page's activity and its row adapter depend on a separate set of helper classes in the `unnamed` package: list adapter, row view, list request, status check and preferences. Their names and methods differ from the market code's own equivalents, so this page behaves and is maintained differently from the other list screens. It should use the project's standard list adapter, subscription row holder, list protocol and preferences, with the same paging, refresh and subscribe behaviour as before. Every place that builds a subscription row should also fully initialise it before returning it.

Right now `SubscribeActionAppActivity` loads its first page in `loadContent` through `SubscribeAppList`, asking for 20 items from offset 0 with `setParams(...).setOutputs(...).execute()`. It then decides whether to leave the retry state with `code == 200 || !ProtocolRequest.isRetryableStatus(code)`. `SubscribeAppAdapter` extends `PagedListAdapter2`. It fetches later pages in `requestPage`, builds rows as `AppActionView` in `createItem`, and reaches its collaborators through names like `getActivity4()`, `getContext2()`, `getDataManager()`, `refreshState()` and `registerWithActivity()`. The subscribe callback writes results into `SubscribePrefs`.

The trouble is that these are a parallel set of types with their own naming. The project already has `MarketBaseListAdapter`, `SubscribeActionAppHolder`, `SubscribeActionAppListProtocol`, `JSONProtocol`, `DataPrefBranch` and the `com.priravan.market.model` classes `SubscribeActionAppInfo` and `BannerInfo`. The same file already builds a `SubscribeActionAppHolder` further down. Other screens are moving to these types as well, `BannerThemeNewActivity` and `CommentsListActivity` among them, so keeping this page on the old ones leaves it stranded.

I'm doing a direct mapping, not a rewrite. The adapter will extend `MarketBaseListAdapter` and override `getMoreData` and `getHolder`. Requests go through `setInput(start, len).setOutput(list).request()`. Rows become `SubscribeActionAppHolder`, using `setData`, `setPosition`, `setupHolder` and `refreshState`. Visible rows come from `getDisplayedItems()`, and whole-list refreshes go through `refreshAll()`. Subscription fields map to `getSsbId`, `setSsbState`, `setSsbStateTxt` and `setNum`. I could wrap the new types behind the old method names, but that keeps the duplication alive and gains nothing.

The same recycling logic stays in place: a recycled view is rebound if it is the right holder type, and replaced otherwise. The lower holder factory creates `SubscribeActionAppHolder` and calls `setPosition`, but it never calls `setupHolder`. The upper path calls both, so without that call the lower path probably returns rows that are not fully set up. I'll add it so both paths agree.

Some behaviour has to survive exactly as it is. The first request still asks for 20 items from offset 0. The `needsReattach` notify still happens in `registerListeners` before the observers are attached. With root quick install on, transitions out of state 5 are still ignored. One download id still refreshes a single row, while several ids or a deletion refresh everything. In `onSubscribeActionOk`, the result is still stored in prefs, now through `setSubscribeActionAppBannerInfo`, before any row is matched. Only the first row whose subscribe id matches is updated, and the method returns right after. The one semantic point I still need to check is whether `JSONProtocol.isServerError` rejects the same codes `isRetryableStatus` did. If it doesn't, the set of failures that leave the page in its retry state changes. I also need to confirm that `getDownloadManager()` returns the same download manager `getDataManager()` did, and update the comments that still name the old methods.

For tests, I'd pin down that the first load requests offset 0 and length 20, and that `loadContent` returns true on 200 and false on a server error. `getHolder` should reuse a recycled `SubscribeActionAppHolder`, replace any other view, and call `setPosition` and `setupHolder` on both factory paths. A multi-id state change should trigger `refreshAll`. A subscribe result should be stored in prefs even when no row matches. When a row does match, it should end up in state 2 with the done count taken from the result.